In the mistake review screen, the "next page" button compares the current page to the size of the answer list, so the last-page message shows at the wrong time. The page fetched is also the current one, not the next. Tapping next should stop at the real last page and load the page being moved to.

Right now the click handler on seckendIteam checks whether currentPage is greater than answerList.size(). It calls requestData(typeOne) and only after that increments currentPage. That mixes two units: answerList is the list of answers, not a count of pages, so the "当前已经是最后一页" toast fires on the wrong page. The request also goes out before the counter moves, so the data loaded is probably for the page the user is leaving. I'll compare against pageCount, which is the actual number of pages. Since currentPage is used as a zero-based index for setCurrentItem, the last page is pageCount - 1. That makes the guard currentPage + 1 >= pageCount.

Then I'll increment currentPage before calling requestData, so the request and the ViewPager both use the new page. I'm leaving the label text alone even though it prints currentPage, which may be off by one from the visible page number. I should also check that pageCount is set before the button can be tapped; if it is still zero, the guard blocks paging completely. A test should cover tapping next on the last page (toast shown, no request) and on the page before it (the counter moves and the request uses the new page).